PathBuilder's quadratic-curve methods and its header build step rely on helpers with unclear names (q1.m_2, q1.q_2, p6.p_2). Nobody can tell from reading what node or object type they produce. These should be the plain, public Compose path-node and OkHttp header types, so the builder is readable and its return type is clear to callers.

At present, controlCurveTo and relativeControlCurveTo append whatever q1.m_2 and q1.q_2 return to segments. build() casts segments to a list of strings and hands the array to p6.p_2, whose meaning is unclear. From the parameter shapes, the curve methods take a control point and an end point, absolute or relative, so they should add PathNode.QuadTo and PathNode.RelativeQuadTo directly. PathNode is already imported. build() should declare and return okhttp3.Headers, built from the alternating name/value array the comment describes, which means adding the okhttp3.Headers import.

I'm keeping the same argument order and the same unchecked cast rather than reworking how segments stores mixed content. That is a larger change, and callers probably rely on the current shape. I still need to confirm that the Headers array constructor is reachable from this package; if it isn't, headersOf with the spread array is the alternative. Callers of build() that named the old return type need a look.

Tests should check that each curve method adds the matching node with its four values in order, and that build() keeps name/value order.